Every screen that reaches into its tab pager for a page has to cast what it gets back to its own fragment type before calling methods such as applyRecordFilter, updateStatusFilter or finishRefresh. Those casts are noise, and if the wrong kind of page were ever put in the pager they would fail only at runtime. The leave manager screen should get its tab pages already typed as its own fragment, so that a wrong page type is caught when the code is compiled and not when a user taps a filter.

In the leave manager activity, the three filter handlers (all, leave, overtime) each set recordType, update tv_date and then call applyRecordFilter(recordType, true) on pages 0 and 1 of pagerAdapter.getFragments(). Each call first casts the page to LeaveManagerFragment. The event handler does the same: after notifyDataSetChanged it calls updateStatusFilter on whichever of the two tabs is not current, again through a cast. The casts are there only because the pager's list gives back plain fragments, so the type a page holds is a runtime promise rather than something the compiler checks.

The pager adapter probably should carry its page type, so getFragments() hands back LeaveManagerFragment directly. With that, I can drop every cast here and call the methods straight on the list items. The class notice screen uses the same adapter pattern, and its cast to ClassNoticeListFragment, along with the comment that justified it, becomes redundant in the same way. I prefer typing the adapter over keeping the casts with instanceof guards, because guards would hide a setup mistake instead of surfacing it, and every caller would still carry the boilerplate. Other users of the adapter still need a look to make sure they supply a concrete page type.

Some things stay as they are. The code still assumes exactly two tabs at indices 0 and 1. The branch for message 20300 still walks this.fragments with a raw Iterator, which I am leaving untouched. The main check is compile-time, since any page of the wrong type should now fail the build. At runtime, a test should confirm that each filter tap still reaches both tabs with the right recordType, and that the status refresh still reaches only the tab that is not showing.